The `GardeVelLevel` levels store their cost in a property named `prize`, which is a misspelling of "price". This misleads readers and anyone calling the API. It should be spelled correctly everywhere it is used, and behaviour should stay unchanged.

The sealed class `GardeVelLevel` declares an abstract `prize: Int`, and each data class level (`LEVEL1`, `LEVEL2`, probably others further down) overrides it as its only constructor parameter. The value is a cost like 199, so "prize" is just a typo for "price". The doc comment repeats the typo when it explains that equality covers only this field, because `days` and `iconRes` are getters.

I'm renaming the abstract property, every override in the levels and the comment together, so the hierarchy keeps compiling. Adding a `price` alias next to `prize` would leave the bad name in the API, so a straight rename is better. Since it is a data class constructor parameter, call sites that use named arguments or read `.prize` need updating, but destructuring through `component1` is positional and does not. Other files change too, so I'll check all callers. Equality and `copy` behave the same under the new name. A test should confirm that `LEVEL1(199)` still equals another `LEVEL1(199)` and exposes `price` as 199.